Battle command tracing in the turn sync controller is switched on by the UI setting for the wide screen layout. Anyone who enables the wide layout silently gets per-command trace bookkeeping, resend counting, and a block of trace statistics logged at dispose. Anyone who wants to debug command latency has to change the layout to get it. Layout and network diagnostics should be independent. I want a dedicated configuration switch that turns battle command tracing on and off without touching the layout. I also want the layout option to have no effect on sync behaviour or logging.

Every tracing path in TurnSyncController is gated by GameConfig.ENABLE_WIDE_LAYOUT. That flag is a presentation setting and has nothing to do with command sync. The paths it gates are these. The controller resets resendCount and sets up the traces at initialisation. It counts resends and touches the trace when a command is re-batched. It looks up the trace's turn when a response arrives for a turn older than currentTurn. It stamps networkArrivalTime on a response and executeTime when a command runs. It obtains a CommandTrace with sendTime when sending. At dispose it logs total resend acks, turn differences and average delay. So the layout flag is quietly doing the work of a debug flag. That is probably a leftover from borrowing an existing boolean, and it couples UI choices to extra allocation and log output.

The fix is a dedicated flag, TRACE_BATTLE_COMMANDS on GameConfig, with every one of these checks using it instead. I could use a general debug flag, if one exists, instead of a new name. I prefer a specific one. The trace code allocates per command and logs on dispose, and someone may want it without turning on unrelated debug behaviour. I keep the gating structure as it is. In the old-turn branch the trace lookup stays short-circuited behind the flag, so traces is never read when tracing is off.

The guards must stay consistent. traces, resendCount and the trace statistics are only set up when the flag is true. Any site still checking the old flag could mix states and read traces that were never initialised. So every occurrence in this class has to switch together, and I should grep the rest of the project for other uses of ENABLE_WIDE_LAYOUT that actually mean tracing. The new constant has to be added to GameConfig. It should default to off so release behaviour does not gain logging. I still need to confirm whether ENABLE_WIDE_LAYOUT was on by default. If it was, this change turns tracing off for those builds, which is intended.

For tests, I want to pin down three things. With the trace flag off, sending, resending and receiving commands creates no CommandTrace entries and dispose logs no trace statistics, whatever the layout setting is. With it on, a sent command gets sendTime, then networkArrivalTime, then executeTime. Resends also increment the count.